When a PDF page slice fails to render or its JPEG compression fails, the runnable still leaves an output file on disk. That file is empty or truncated. Later code that checks for the file's existence then treats the broken image as valid. A failed slice should leave no file behind, so that it can be regenerated.

Right now the runnable renders a slice of the page with vuPage.renderBitmap. It then calls fullImage.compress into out in both the first branch and the PdfContext branch, and ignores the boolean that compress returns. If compress returns false, nothing is reported and the stream is closed as if all went well. If an exception is thrown partway, the catch only prints the stack trace. In both cases the partially written file at outFile stays behind. Anything that probably decides "already generated" by the file's presence would reuse a corrupt slice.

I'll turn a false return from compress into an IOException in both branches, so every failure goes through the same catch block. In that catch I'll delete outFile, but only when out is non-null. If out was never opened, there's no file we created, and a pre-existing one shouldn't be touched. The finally block still recycles the bitmap. It probably also closes the stream, which still needs a look, since deleting an open file behaves differently on some platforms. A test should force compress to fail and check that the output file no longer exists.